ActionViewHolder2 still wires its click through the old ClickActionListener and does not build, because R is unresolved and clickableArea is not treated as non-null. It should use the shared ClickListener2 like the other holders, with action code 20 unchanged.

Today the init block attaches a ClickActionListener tagged 20, built from the adapter and this holder, to clickableArea only. The other holders, activities and views are moving their click wiring to ClickListener2, which ItemViewHolder15 already uses. Keeping one holdout on the old listener means that class cannot be retired, and the code codes would be split across two types. I keep the same argument order (code, adapter, holder), so routing inside DetailsListAdapter should not change.

The file also refers to R, probably for the findViewById lookups, without importing ru.seltetia.cydera.R, so I add that import. clickableArea looks to be typed as nullable. Like ItemViewHolder15, I use !! so that a missing view fails loudly when the holder is created instead of leaving the row silently dead. A test should check that a tap on clickableArea reaches the adapter with code 20 and this holder, and that other views in the row get no listener.